On the complaint screen, a submit that fails partway and is retried should not upload photos that already went up. Each uploaded photo's server URL should be kept, and the slot should still hold its local path so it is not treated as cleared. The add-diary and free-question screens should get the same handling, so that retries behave the same on every photo form.

Today the upload step in ComplainActivity skips a slot only when filePath is empty. After a successful upload it stores the URL in imageOne, imageTwo or imageThree and then sets localOne, localTwo or localThree to "". That wiping is the only thing that stops a resubmit from uploading the same photo again. It also throws away the slot's local path, which other code probably still relies on for previews or for checking whether a slot is filled. The local copy is probably deleted after upload, as in AddDiaryActivity and AskFreeActivity, but I still need to confirm that here. Once it is gone, the missing file is a reliable sign that the slot was already uploaded. So I will skip a slot when its path is empty or when new File(filePath) does not exist, and stop clearing the local fields.

The same two-part change goes into AddDiaryActivity, which sets the fields to null instead, while AskFreeActivity already has the exists check and only its comments need to match. If the user picks a new photo into a slot, its fresh file exists, so it uploads and replaces the URL. One edge case remains: a file that is removed before it is ever uploaded is now skipped silently and leaves its URL empty.

A test should fill slots one and three and force a later step to fail. It should then check that the resubmit makes no upload call for those slots, that the URLs are unchanged, and that the local paths are still set.